The analyst has no way to run matrix factorization on a bipartite graph of user–item ratings. Users who have ratings on left-to-right edges want to call `matrixFactorizationGradientDescent` with the usual parameters: learning rate, change per step, lambda, max steps and vector length. They want back a model that exposes per-vertex feature vectors, the root mean square error, and estimated ratings for a given user. The feature property should be cleaned up along with the analyst.

Today the Analyst exposes builtin algorithms through `getBuiltinAlgorithms`, but nothing wraps the R2A matrix factorization training. I plan a generic `matrixFactorizationGradientDescent` on Analyst. It creates a double vector vertex property of the requested length on the bipartite graph and registers it with `addTransientObject` so it is destroyed with the analyst. It then calls `pgxBuiltinR2aMatrixFactorizationTraining` with the session id, graph name, is-left property name and weight property name. It wraps the returned RMSE together with the features in a `MatrixFactorizationModel`. Creating the property on the caller side, rather than letting the builtin allocate it, keeps ownership and cleanup with the analyst, the same way other transient objects work. The estimated ratings then come from dot products of the features, presumably inside the model.

The test should pin down the end-to-end behaviour on a tiny graph. Users 1..3 rate items 11 and 12, using integer ids so the generic ID flows through. The graph is built with `bipartiteSubGraphFromInDegree`, which presumably marks the vertices that have no incoming edges as the left side. After 500 steps with vector length 3, the test checks four things: the RMSE is below 0.1, a feature vector has 3 values, and user 1's estimates for items 11 and 12 land within 0.3 of 5 and 1. The tolerance matters because gradient descent from a starting point is only approximate. The test file also needs the `IdType` import.